The gallery activity carries dead code. The main one is a nested loop over al_images whose body is empty, which walks every folder's path list after the cursor closes and does nothing. The activity wants this and similar leftovers cleaned out so the code is easier to read and maintain. Behaviour must not change.

In DrawingGalleryActivity, three bits do nothing useful. In onCreate, the root view goes into a local variable that is used only once, in setContentView. After the cursor closes, a nested loop goes over al_images and over each entry's getPath() list. The inner body is empty, so the loop only burns iterations. Near the RecyclerView setup, getIntent().getIntExtra("value", pos) is called once and its result is thrown away, and then the same call is repeated to assign int_position. None of these have side effects that matter. The loop only calls getters, and the discarded getIntExtra only reads the Intent. I can delete them outright rather than try to give them a purpose.

I'm doing the same tidy-up in the intro screen and the language adapter. Behaviour should stay identical. To pin that down, a test should check that int_position still takes the "value" extra when the Intent has it and falls back to pos when it doesn't. It should also check that type still defaults to 1.